The edit-rule interactor's method names don't match what the methods return. The method called getRule returns a ring duration. The one called setEnabled only reports whether ring-duration editing is allowed. The presenter code reads wrongly because of this. Each method name should describe what it actually returns.

In IFmFmEditRuleInteractor, `getRule(position: Int?)` returns a `Single<Long>`. The implementation treats it as the ring timeout: a non-null index uses that rule's own timeout, and null falls back to the shared one. `getRuleAt` returns the actual `FmFmSettings.Rule`. `setEnabled(isEnabled)` changes nothing. It computes whether the ring-duration control may be edited: either the rule count (plus one for a rule not yet saved) equals one, or the ring order is SEQUENTIAL. In the presenter this produces `getRuleAt(ruleId).flatMap { getRule(ruleId) }`, which looks like fetching the rule twice.

I am renaming them to `getRingDuration`, `getRule` and `isEditRingDurationAllowed`. I am also aligning the parameter names (`position`/`isEnabled`) with the implementation's `index`/`enabled` so named arguments agree. Behaviour stays the same. The freed `getRule` name now has a different return type, so I need to update every caller, mock and test double. A call with a nullable argument stops compiling, which helps. Existing tests should still cover the null-versus-index duration lookup and the allowed condition for a single rule, a new rule, and sequential ordering.